The widget alarm-creation fragment class is misspelled as "WidgetAlarmCreateFrament". That makes it hard to find and inconsistent with the sibling fragment names. It should be spelled "WidgetAlarmCreateFragment" everywhere it is referenced, and the widget tests should keep passing.

The class WidgetAlarmCreateFrament is missing a "g". It is declared in the widget package and used in several places. WidgetCreateActivity holds it as a field and constructs it in two places, one of which is the path that passes hour and minute through setaction. The main activity imports it from com.zentarel.alarm.widget and constructs it for both creating and editing an alarm. The siblings WidgetEventCreateFragment and WidgetLocationCreateFragment are spelled correctly, so a plain rename of the class, its constructor and its source file fixes the inconsistency. A deprecated alias would add nothing, since every reference is in the project.

Renaming the file breaks anything that names the class. WidgetsTest passes the class literal to open() to check which fragment appears after tapping widgetcreatealarmimagebtn, so it needs the new name. I still need to search for string references, such as manifest entries, layouts or reflection, that the compiler won't catch. The test should keep confirming that the alarm button opens this fragment and that saving with alarmaccept inserts a row into Alarm.AlarmData.CONTENT_URI.